The video preview screen that lets users save a freshly recorded clip is out of step with the shared base activity and helper utilities. Its sibling video and image screens are moving to one common set of lifecycle hooks, toast, logging and image-loading calls. This screen still uses older names for the same things, so it either fails to build or behaves differently from its siblings. It should use the same conventions as the other screens. Its visible behaviour must stay the same: the error messages, the three-second minimum length check, and the cover image shown until the first frame appears.

Right now the activity overrides `initData` and `onMessage`. It reports errors with `UiHelper.toast`, logs with `LogUtil.d`, and loads the cover through `UiHelper.loadCoverImage(currentActivity(), …)`. The neighbouring activities (`PublicCacheVideoActivity`, `aPublicCacheVideoActivity`, `PublicPageImageActivity`) are all converging on `initView` and `onEvent` as the overridden hooks, on `UiHelper.showToast` and `UiHelper.loadImage` from the `ui` package, on `LogUtil.log`, and on `getActivity()` instead of `currentActivity()`. Those are `@Override`s, so the base class probably declares the new hook names. That means this file's old overrides stop compiling. I'll rename them the same way, not keep local aliases or wrapper methods in the helpers. Aliases would keep two vocabularies alive, and the point is to have one. This file's imports probably need the same package switch the siblings get, so I should check them.

The control flow itself stays as it is. An empty `url` extra still shows the "视频地址错误！" toast and finishes before `playVideo`, so `videoView` stays null. The cover still becomes visible only when a cover url exists. The save button still rejects a duration under 3000, which includes the -1 a not-yet-ready VideoView reports, and keeps the page open. The non-path branch and the playback error runnable still toast and finish. One thing I need to verify is whether `loadImage` treats covers the same way `loadCoverImage` did, for example scaling or placeholder. If it doesn't, the first-frame handoff could look different.

I'm also adding a small private hook that sets `prepared = true`, to mark when the video is ready. I still have to check whether the prepared listener sets `prepared` directly, and whether it should call this hook instead. A check should confirm the file builds against the base class. It should also cover three cases: an empty url closes the page with the toast, a clip shorter than three seconds shows the short-video toast and does not finish, and the cover appears only when a cover url is passed.